In the "my collections" screen, the rows for collected shops, rebate goods and used cars do not match what the same items show in their own lists. A collected shop should show its distance from the user and its service tags, such as "洗车美容" and "保养维修". A rebate item should show how many people have claimed it ("领取返利人数:  1") and its amount. A car should show its date, mileage and province. Users expect a collected item to look the same wherever they meet it, so these rows need to carry the same information.

Today, a collection record only carries the owner, a type code (lylx) and the id of the target (lyid). The collections screen builds its rows from that. For types 02, 04 and 05, what it shows probably falls short of what the native lists for shops, rebates and cars render. Distance is one gap: it depends on the user's position, which the app keeps in Constants.gps, and the collect rows probably never compute it. The claimed-rebate count is another: it depends on rebate records that point at the goods through dpid, so it has to be counted, not read off the collect record.

Rather than write separate formatting for the collections screen, I want each collected row to be rendered the way its own list renders it. That keeps one idea of what a shop, rebate or car row says. The related change to agent distance sorting suggests the distance calculation is shared and should be reused here too. Edge cases: with no position set, a distance cannot be shown, and with no claims the count must still appear.

The test logs in, sets Constants.gps to a fixed point, and stores one collect of each kind: shop 21, rebate goods 41 and car 52. It also adds an applied rebate, FL0001, tied to dpid 41. It then opens MineCollectsActivity and checks "1.3km" on the first page before pages are switched. On pager page 2 it expects both service tags, on page 3 the claimed count of 1 and "20", and on page 4 "2019-09/2.8万公里/江苏省". The fixture data behind those expectations still needs checking.